WrapRecyclerView leaks its wrapper. Every time an adapter is set, the internal wrapper registers a data observer on the user's adapter and never removes it. If the same adapter outlives the view, such as one held by a presenter or shared across screens, it keeps references to every old wrapper and, through them, to the detached view. Calling setAdapter repeatedly also piles up stale observers that keep forwarding change notifications. The view should stop observing an adapter once that adapter is replaced or the view leaves the window, and resume observing when it is attached again.

Right now the WrapAdapter constructor builds an anonymous AdapterDataObserver and calls registerAdapterDataObserver on mInner straight away. Nothing ever unregisters it. Every callback just calls notifyDataSetChanged on the wrapper. Because the observer is an inner anonymous class, the inner adapter holds the wrapper, and the wrapper (a non-static inner class of WrapRecyclerView) holds the view. So a long-lived adapter pins every view it was ever shown in. When setAdapter swaps adapters, the old wrapper stays registered too.

My fix is to make the observer a field and give WrapAdapter a setListening(boolean) toggle, guarded by a mListening flag so registering twice or unregistering twice is a no-op. The constructor turns listening on. setAdapter turns it off on the previous wrapper before replacing it. I also override onAttachedToWindow and onDetachedFromWindow on the view to turn listening on and off.

I prefer this to unregistering only in setAdapter, because a view that is simply detached with its adapter still set would leak the same way. Changes made while detached are missed, so re-attaching also calls notifyDataSetChanged to resync. One edge case: a wrapper created while the view is detached starts out listening, and it stays that way until a detach happens. That is probably acceptable, but it is worth a look.

A test should check several things:
- After setAdapter is called twice, the first inner adapter no longer notifies the view.
- Detaching stops propagation.
- Re-attaching resumes it and refreshes.
- Repeated attach calls do not cause duplicate notifications.